After switching cameras, the flash icons stay as they were set for the first camera, so they can show the wrong modes as enabled or disabled. Tapping the preview moves the focus marker but does not make the camera focus. The flash controls should match whichever camera is open, and a tap should actually trigger focusing.

Today NotifyCameraReady posts each runnable in mCameraReadyNotify to the UI thread, removes it inside the loop and then clears the list. So every callback runs only on the first camera start after it is added. The activity's flash-icon refresh is registered this way, and that is why a later camera start, such as after a switch, never updates the icons. I will keep the callbacks registered and post them on every start. The alternative of having callers register again after each switch would spread the problem to every caller. The icon code in the activity also has to change. Right now it only ever greys out and disables icons. When a new camera supports a mode, it needs to clear the colour filter and re-enable an icon that an earlier camera disabled.

For focus, the tap handler only animates mFocusView. I will add an AutoFocus method on the view that forwards to mCameraAccessor when one exists and does nothing when it is null, so a tap before the camera opens is harmless. The accessor's own AutoFocus still needs a look. Tests should check three things. First, restarting the surface with a camera that has no flash disables all three icons. Second, a restart with on, auto and off re-enables them with no colour filter. Third, a tap leads the camera to request autofocus.